The image grid adapter for picture attachments calls the image loader and the logger through short, meaningless names such as `c_2`, `d`, `a_2` and `f`. Its callbacks are just `a`, `b`, `c` and `d`, and its doc comment refers to them the same way. Nobody can tell what the code does, and these names probably don't match the public API of Universal Image Loader or Orhanobut Logger, so the code may not build against those libraries. I want the adapter to use the libraries' documented names, with exactly the same loading, caching, placeholder and retry-on-failure behaviour as today.

Here is what the adapter does now. For each picture it builds a set of display options. It uses a rounded displayer with radius 0 and caches both in memory and on disk. It shows `image_loading` while the image loads and `ic_image_error` if it fails. It decodes to `RGB_565` and uses `ImageScaleType.NONE_SAFE`. It then sets `iv_add1` to 200 by 200 raw pixels with padding and hands the path to the loader. The nested `RetryImageLoadListener` hides `iv_refresh` in three of its callbacks and shows it in the fourth. In that fourth callback it also logs the failure and attaches a click handler that asks the loader to display the same URI again, with the same options and the same listener. Because the listener is reused, a second failure brings the button back.

The trouble is the names. The builder calls `z`, `v`, `w`, `C`, `B`, `t`, `A` and `u` could mean anything. The loader entry point `d.h().e(...)`, the listener interface `a_2`, and the log call `f.c(...)` are just as opaque. Even the doc comment can only say "hides in a, b and d, shows in c". The two library packages, `com.nostra13.universalimageloader.core` and the logger, are real libraries with well-known public APIs. So the fix is to write against those APIs directly. Adding local wrapper or alias types would keep the confusion and add another layer.

To map each call, I use what the code already implies. `b_2(0)` is passed where a displayer belongs, so it is `RoundedBitmapDisplayer(0)`. The two boolean calls are `cacheInMemory` and `cacheOnDisk`. The two drawables are `showImageOnLoading` and `showImageOnFail`. The Bitmap config call is `bitmapConfig`, the scale type call is `imageScaleType`, and the terminal call is `build`. For the listener, the callback that gets a Bitmap is `onLoadingComplete` and the one with a `FailReason` is `onLoadingFailed`. That leaves `onLoadingStarted` and `onLoadingCancelled` as the two-argument ones, in the interface's own order. `failReason?.a()` becomes the `type` property. The entry point becomes `ImageLoader.getInstance().displayImage(...)`, both in the retry handler and in `convert`. `f.c` becomes `Logger.d`. I rewrite the doc comment to name the real callbacks, so it still says which ones hide the button and which one shows it.

I have to keep the behaviour identical. The order of the option builder calls doesn't matter, but every value does: displayer radius 0, both caches on, both drawables, `RGB_565` and `NONE_SAFE`. The cast of `view` to `ImageView` in the retry path stays, as do the null-safe reads of the tag and the failure type in the log message. The hard-coded 200-pixel size also stays. This is meant to be a naming cleanup only, not a layout change.

The same opaque names probably show up wherever these libraries are used. The photo pager adapter uses the pager base class and `AlertDialog` under short names too. The application class configures the loader's global settings and the logger's format strategy the same way. Those places need the same treatment, or the project won't build consistently. A density helper rename from `dip2px` to `dp2px` in another activity also needs checking against the utility class itself.

For verification, the most important thing is that the project compiles against the published library artifacts. Beyond that, a test or manual check should confirm two things. First, a failed image load shows `iv_refresh`, and tapping it retries with the same options. Second, a repeated failure shows the button again, while a success or a cancel hides it.